The "Deals only" row in the Viator tour filter screen does nothing when tapped. Users who want to see only discounted tours cannot narrow the list, and the offers request never asks for deals. The choice should be a visible on/off control that is remembered. The tour lists should then reload to show only tours on sale, and the server should be asked for deals only.

Right now the click handler in ViatorFilterFragment has an empty branch for dealsOnly, so tapping the row has no effect. Nothing stores the choice, and the offers request and the cached offers ignore it. I'll give the row a switch, switchDealsOnly, and set its initial checked state from a new MainPreferences boolean so that reopening the filter shows the stored choice. Tapping the row toggles the switch, while a tap on the switch itself has already flipped it. Both paths then save isChecked() to the preference. Keeping the value in preferences, as the location id already is, lets the loader and processor read it without passing arguments around.

Other parts have to change with it. OfferProcessor must send dealsOnly in GetOffersViatorRequest. ViatorCollection has to key its cache on the deals choice as well as the location, or stale unfiltered offers would be served. ViatorOffersLoader must reload in onStartLoading when the flag changes. A test should tap "Deals only" in the filter and return to the list. It should check that a tour not on sale drops out and that the request carries dealsOnly=true.